In the liked-shops list, the two-column spacing for goods cells is decided by a start position that is recorded once and never updated. When the list's contents change, for example after items are inserted or removed above the goods, the left and right offsets end up on the wrong columns. Column parity should always match the current data.

Right now `LikeShopListItemDecoration` stores `goodsStartPosition` from the first goods cell it happens to decorate, as long as `getChildAdapterPosition` does not return -1. After that it never changes. The first cell decorated is not necessarily the first goods item, because the list may be scrolled or rebound. The adapter's contents can also shift later. In either case the parity used for the left and right spacing goes stale, and the columns get swapped margins. A reset hook would only cover some of these paths, so I want to derive the start from the adapter itself on each goods cell.

For each cell, I take its view type and search from 0 up to `position` for the first index with that same type. That index is always found, since `position` itself matches, so `first` cannot throw. The cost is a linear scan per cell, which is probably fine at this list's size. A test should check that offsets stay correct when decoration begins mid-list and after items are added before the goods.